The view-binding classes for our adapters and fragments call ButterKnife helpers through unclear short names like `butterknife.a.b.a` and `Utils.a`. These names don't match the ButterKnife API these classes should call. Each binding should use the library's real, readable lookup helpers so the bindings stay clear and maintainable.

In MallTitleAdapter$MallTitleHolder_ViewBinding, the constructor looks up mTvTitle, mRlTitle and mTvCheck with `b.a(source, id, description, Class)`, where `b` is imported from `butterknife.a`. This short name is unclear. The call shape takes the source view, an id, a field description and a target class, which matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The other binding classes have the same problem. Some use the fully qualified `butterknife.a.b.a`, and some use `Utils.a`. CategoryFragment_ViewBinding also names its unbind method `a()` where the Unbinder interface calls it `unbind()`.

In this file I swap the import to `butterknife.internal.Utils` and route all three typed lookups through `findRequiredViewAsType`. The ids, field descriptions and classes stay as they are, including rl_title binding to mRlTitle as a LinearLayout. The only untyped case is CategoryLeftAdapter's plain View, which needs `findRequiredView` instead. The files not in view probably need the same treatment. I still need to check that every Unbinder implementation's unbind method is actually named `unbind`.